The detail-page view contract uses names that misdescribe what its methods do. `setLoading` actually sets the mark (favored/wish-list) state, `showTitle` shows a toast, and `reload` only dismisses the progress dialog. Anyone reading the presenters, such as the daily mark flow, is misled about the behavior. The contract and its callers should use names that say what each method really does.

Today DetailView declares `setLoading(boolean)`, `showTitle(String)` and `reload()`. The dialog activities implement `setLoading` by selecting `mMarkImg` and switching `mMarkTxt` between the marked and unmarked strings. `showTitle` calls `ToastUtils.show`, and `reload` only dismisses `progressDialog`. In DailyMarkPresenter every mark-related callback goes through `setLoading`: the optimistic update in mark and unmark, the success callbacks and the error paths that restore `getItem().isFavored()`. It reads as a spinner toggle, and the comments have to explain that it is not one. The cause is only naming, so I rename the methods instead of adding new ones beside the old ones or piling on more comments. The new names are `setMarked`, `showToast` and `dismissProgressDialog`.

This is a rename with no change in behavior. Each call in DailyMarkPresenter keeps the same boolean argument. The interface, BaseShareAndLikeDialogActivity, ShareAndMarkActivity, ProductShareDialogActivity, ProductDetailPresenter's `notifyProductChanged` and SharePresenter's Weibo callbacks all have to change together, or the build breaks. The DetailView javadoc and the related comments need rewording too. Other implementers or callers of DetailView may exist and still need a look. A test should pin down that a mark failure restores the view to the item's favored state, and that a successful unmark leaves the view marked as true.